Translation requests do not yet give the shared config machinery what it needs: the executors cannot read a request's built url and answer paths from its value, and the request names no server. Each translation request should expose both, so translation calls reach the right full url.

TranslationRequest extends BaseConfig but only declares abstract accessors: setTranslationInfo, getParameters and the url building. I need to override createValue so that it calls buildUrl first and then returns getParameters. That way the value the executors read holds the freshly built "url" alongside the JSON paths for the answer. This probably relies on buildUrl writing "url" into that same map, which I should confirm in the subclasses. Rebuilding the url inside createValue, rather than trusting whatever a caller built earlier, keeps the value consistent with the current TranslationInfo.

For getKey I parse the "url" entry of getOrCreateValue with okhttp's HttpUrl and resolve "/" to get the scheme, host and port root. The key names the server, while the call itself still goes to the full url. If the url is missing, String.valueOf gives "null", and for a missing or unparseable url parse returns null, so I fall back to "http://localhost/" instead of throwing. A test should pin down three things: the value contains the built url, getKey returns the url's root, and a bad url yields the fallback.